Each group of device tests carries its own copy of the same screen-handling steps: start to home, build a screen from its caller's intent, give the window focus, let it settle, tap, read what it shows. These copies drift apart. Every part's tests should share one set of these user steps, so a screen is opened the same way everywhere and fixes happen in one place.

SolarLinkageTest extends ControlSteps and opens SolarManagerActivity and then SolarManagerSetActivity through the inherited open(type, intent). LockSteps has an equivalent static open that builds the activity, calls windowFocusChanged(true) and settles it. ColorLightTest reaches the same helpers through ControlSteps.open and ControlSteps.text. I am moving these into a single public UserSteps class in the testsupport package. It offers an open that only idles 100 ms, an openSettled that settles without focus, and openFocused, which does what these tests got before: focus, then 1.5 s to load. The solar screens rely on that focus and settling, so their calls become openFocused, statically imported. Plain open would be a quiet behaviour change.

The taps and shadowOf(stages).getNextStartedActivity() stay as they are. The JUnit static imports just move down among the other static imports. Elsewhere, LockSteps loses its next, deliver and settle and uses UserSteps.startHome and settle instead. ColorLightTest calls UserSteps directly. Whatever ControlSteps keeps still needs a look so nothing is duplicated. The test itself should still show that selecting all and saving on the first stage links the light to the solar host.